The playback callback actor and the FM icon updater are reached through an opaque wrapper type with a cryptic `o` method instead of a plain coroutine send channel. That makes callback registration and updates hard to read and reason about. They should use the standard channel API directly.

Right now `PlaybackService.cbActor` wraps the `actor` in `Flow2`. `PlaylistViewModel` calls `cbActor.o(...)` to register or unregister `playbackCallback`, and calls it again from `onCleared`. The wrapper adds nothing I can justify over the `SendChannel` the actor already returns. Since the actor's channel is `Channel.UNLIMITED`, a non-suspending `trySend` fits these non-suspending call sites. I want to drop the wrapper everywhere rather than keep it as an alias, so there is a single way to post to an actor.

That touches `PlaybackService` (its `cbActor` and `updateMetadata`) and `ActorHandle`, which should take a `SendChannel<Any?>`. It also touches the FM screen: it should build its updater with `actor(...)` instead of `ProducerState.d`, cast to `SendChannel`, and have the updater become a real suspend lambda. All three call sites in this view model become `trySend`. One edge case: `trySend` on a closed channel, for example after the lifecycle scope ends, should fail quietly rather than throw. A test should check that register, unregister and update messages still reach the callback set in order.